The Utility helpers that save the timer value and the user email have "Bool" in their names, but they take and store a String. Callers are misled about what gets written. They should be renamed to match the string data they save.

Both writeSharedPreferencesBoolTime and writeSharedPreferenceBoolEmail take a String argument. They open the preferences named by KEY_TIME_VALUES or KEY_USER_EMAIL and edit them. Nothing about them deals with booleans, so "Bool" in their names is probably a leftover or a copy-paste slip. The names suggest a boolean flag is stored, which does not fit getTimeValues and getUserEmail returning strings. I am dropping just the "Bool" part and keeping the rest of each name, including the existing Preferences/Preference difference. That keeps the rename small and focused, rather than also making the two names consistent with each other.

The method bodies stay the same. Only the signatures change, so the stored keys and values work as before. The Timer activity calls the time writer when a user saves a time, and the StoresTest preferences test calls both writers, so both need updating. I still need to search the whole project for any other callers of the old names. The existing test already covers the round trip through the getters, checking "15" and "a@example.com". With the renamed calls, it should confirm that behaviour is unchanged.